When the nearby-data service is destroyed, especially by the system rather than by leaving Home, its background thread can keep polling and requesting nearby data. Once the service is destroyed, polling should stop at once, whatever state the shared flag is in.

Right now onDestroy calls thread.interrupt(), and the worker loop runs while the static, public flag is true. When the interrupt lands during the sleep, the catch only prints the stack trace and goes back to checking flag. That works only if something has already cleared flag, which is probably what happens when Home stops the service. When the system destroys the service instead, flag is likely still true. The InterruptedException also clears the interrupt status, so the loop keeps sleeping and calling requestHomePageNear() with nothing left to stop it.

I'll leave the catch by ending the loop instead of writing flag = false in onDestroy. flag is static and public and may be shared with other code, so changing it from here could have side effects I haven't checked. If the interrupt arrives while a request is running, the status stays set, so the next sleep throws at once and the loop still ends. I'll fix both comments to match. A test should destroy the service with flag still true, then check that the thread ends quickly and that no more requests are made.